The queue-system test setup gives the program's connection pool the URL of RCS's database by opening a Hibernate session and reading the connection's metadata. That creates a session only to get a string, and depends on the live connection. The test should build the pool's URL from the known database name and the configured test data directory.

In startQueueSystem, after RcsTestSupport.start(), the test opens a Session from HibernateSessionFactory.openNewSession(), reads session.connection().getMetaData().getURL(), closes the session, and injects a ConnectionPool into RecReqQueueSystemUtils.CONNECTION_POOL through reflection. The comment says RecReqQueueSystem.properties names ./data/SYS, so what the pool really needs is that name pointed at RCS's data directory. Opening a session just for that is wasteful. It also ties the URL to whatever form the driver reports, which may not match the form ConnectionPool expects.

Instead, I'll take RecRequestQueueConstants.DB_NAME and replace its "./data" prefix with the absolute path of the directory in the system property HibernateSessionFactory.DB_DIR_PROPERTY. This probably assumes RcsTestSupport sets that property before this point; I need to check that, because new File(null) would throw. It also assumes DB_NAME actually holds "./data", which I should confirm. With this approach the java.io.File import comes in and the org.hibernate.Session import goes. The test should still show that the queue system reads and writes the same database RCS uses.